Every screen's banner listener, this music player one included, carries its own copy of the same Facebook AdListener code: log load failures with code and message, ignore everything else. The interstitial listeners are copied the same way. Keeping these copies identical is tedious and error-prone, so the behaviour should live in one place.

MusicBannerAdListener implements AdListener directly. It stores the MusicPlayerActivity in a public final field and logs onError under the tag "Error : BANNER" as the error code, " :: " and the message. onAdLoaded, onAdClicked and onLoggingImpression do nothing. The same body is repeated in BannerAdListener2, OstBannerAdListener, LyricsBannerAdListener and NewAddedBannerAdListener, and the interstitial listeners repeat it with the tag "Error : InterstitialAd" and two more no-op callbacks. A change to the logging would have to be made in every copy. I'll make MusicBannerAdListener extend a shared BannerAdListener and pass the activity to super. The other banner listeners get the same treatment, and the interstitial ones extend a shared InterstitialListener.

I keep the subclass and its typed constructor rather than having callers construct the base class directly, so call sites need not change. The base class still needs to be written or checked. It must keep the exact tag and message format and an activity field, since callers may probably read the `activity` field that is removed here. Its constructor must accept any of the screen activities, probably as a common supertype. A test should check that onError logs the same tag and text as before, and that the other callbacks still do nothing.